The home screen has three behaviours that nothing checks, and at least one is wrong. First, tapping a day with no emoji opens a detail dialog whose panchang link should open the panchang for that day. Today it does not reliably open the day that was tapped. That dialog should also offer no remove button. Second, the month header's lunar-month text should name the lunar month of the first real day and of the last. Third, with a local promotions server, the drawer header with the kundali promotion should appear, and tapping kundali should open a dialog. All three need to be pinned down by tests.

Today `onPanchangClick(day, month, year)` puts its three arguments straight into the `PanchangActivity` intent. The caller, `onPanchangItemClick`, passes `feature` in the first slot and the other two reversed. So the "day" extra carries whatever `feature` holds, not the tapped date. I could keep reordering arguments until they line up. But the detail dialog's link calls through the same listener with the day in a different slot. The one thing I can trust is `selectedCalendar`, which the cell tap already sets. So `onPanchangClick` will read day, month and year from `selectedCalendar` and ignore its arguments. I'll leave a comment saying so, and have `onPanchangItemClick` pass the arguments in their natural order so they at least read sensibly.

For the dialog test, I tap day 3 first, dismiss its dialog, then tap day 9. If the extra came from stale state or from the first tap, the test would show it. On day 9's dialog, `delete_emoji_button` must be `GONE`, because the day has no emoji. Clicking `panchang_link` must start `PanchangActivity` with a "day" extra of 9.

For the month header, I walk `getCalendarItems(selectedCalendar)` and skip the padding cells whose `getDay()` is 0. For each real day I take the first chandramasa entry, cut at the first "-". `localMonthText` should equal the first name and the last name joined by " - ". I'll also assert the first name isn't blank, so an empty header can't pass by matching empty strings.

The drawer test starts the local API server and polls `promotionView` until it is visible. Each round sleeps 10 ms and idles the main looper, for at most 500 rounds, because the fetch is asynchronous. Then it clicks the kundali entry and expects a showing dialog. Promotions may not have appeared before because `getLanguageForServer(0)` sent "English" or "Telugu" rather than a code. That is probably what the server rejects, so I'll make it return the code for either type. Its other callers still need a look to confirm none of them depends on the English name.